The red packet rain result view loads the sender's avatar through an older URL helper and a Glide call with unclear names (`H(o_2())`). It is hard to read or maintain. The avatar should load through the standard Glide API and the shared avatar-URL helper other party screens use. It should still show as a circle.

When `rainParams.user_info` is non-null, `RedPacketRainResultView` loads the avatar into `binding.avatar` using `ImageUrls.resolve(avatar_url)` and then `.H(o_2())`. That method and its argument have unclear names. From how the avatar looks, it is probably a circular transform, but nobody reading the code can tell. Other files in the party module now import the `avatarUrl` extension from `app.camera`, and another file uses readable Glide builders like `into`, `apply` and `CustomTarget`. This view should follow the same pattern. I'll use `avatar_url.avatarUrl()` for the URL and `.transform(CircleCrop())` for the rounding. That states the intent plainly, so no wrapper is needed.

The null check on `user_info`, the click listener, the blessing text and the sent-by text all stay as they are. One thing still needs a look: whether `avatarUrl()` handles a null or relative `avatar_url` the same way `ImageUrls.resolve` did. A test should check two things when `user_info` is present: that the avatar request uses the resolved URL with a circle crop, and that the click listener is still attached.